In the config runs panel, the combo for choosing a run's parent decides whether a cell is editable from the column's on-screen position. Once a user drags columns into a different order, the editor can offer a parent list on the wrong rows, or no list where one is wanted. The panel's row class also has to follow the current tree-table row contract, which now uses new method names and a new field for the owning model. Editing and reparenting runs should keep working whatever the column order.

The parent cell editor fetches the row with treeModel.getTypedRow(row). It then calls actualRun.isCellEditable(column) with the column index that JTable hands the editor, and that is a view index. The comment says isCellEditable is true only for new runs without a design. ConfigRun's column logic, though, works in model terms: getColumnValue treats anything below fixedColumnCount as a fixed column and maps later ones through the instance count. If the user reorders columns, the view index points at a different model column. The check then answers for the wrong column, and the combo may be filled with run names on a row that should only show its value. I want to convert with table.convertColumnIndexToModel(column) right at the call. Remapping inside ConfigRun would be wrong, because the row has no reference to the table, and every other caller already passes model indices.

The row class also has to match its base. Its overrides getDisplayName(boolean) and getColumnValue(int) need to become getDisplayText(boolean) and getCellValue(int). The bodies stay the same: the display name, and the fixed, instance and CONSTRAINTS offset mapping. In the value setter for the parent column, the owning model is now reached as treeModel instead of ownerModel. The instanceof ConfigRunsTreeModel guard before reparentRun, findRunNode and moveRun stays, and fireTableDataChanged still runs afterwards. The field rename probably comes from the shared tree-table row base, so I still need to check other subclasses and any callers of the old method names elsewhere.

A test should reorder columns so the parent column sits at another view index, then confirm that the combo is filled only for a new run with no design. It should also confirm that choosing a run name or a Design moves the row, that choosing a name with no matching run moves it to top level, and that both fire a table refresh.